On the plan and home screens, item click handlers only get a plain object back from their list adapters, so each one casts it to the bean type it expects: recommended and study courses, hot reviews, gold-medal courses and hot questions. The gold-medal row also casts its first tag. If an adapter is ever filled with the wrong data, this fails only at runtime on a tap. We want the adapters and beans to carry their item types, so a mismatch is caught when the code is compiled, and the click handlers read cleanly with no casts.

Right now every click listener in PlanFragment calls getItem(position) and casts the result. The recommend and study lists cast to AppRecommendResponseBean.DataBean.ListBean, and the hot review list casts to PlanCustomerHotReviewResponseBean.DataBean. Each then reads the webinar id and category id for openPlayback, or the topic id for TopicInformationNewActivity. The comments already admit that the casts rest on an assumption, namely that loadRecommendCourses stores that type. HomePageFragment works the same way. In GoldMedalAdapter, which is declared against a raw BaseQuickAdapter, the first element of getTagList() is cast to TagListBean. The root cause is probably raw types. The adapters, and maybe the bean's tag list, don't declare what they hold, so getItem and get(0) hand back Object.

I could leave the casts and add a typed helper to each fragment, but that only moves the same unchecked assumption somewhere else. Instead I'll give each adapter its item type as a generic parameter and give the tag list a typed element. Then getItem returns the bean directly and the compiler checks the calls that fill each adapter. That means the adapter class declarations, plus probably the response beans' list fields, change together with these call sites. The other adapter users still need a look so that none of them keeps passing a raw or mismatched list.

Runtime behaviour should stay the same. The same ids reach openPlayback and the topic screen, and the tag flag is still shown when the list is non-empty and hidden otherwise. A test should confirm that tapping a row still passes the right webinar, category or topic id, and that the flag text is the first tag's name.